The level's per-step rules lack test coverage: the boost and special countdowns running down by the frame's time, and an idle partner with no order heading back to its post. I want both pinned so later changes to the level step cannot silently break them.

The level step is split across GameCore calls. Probably drawTimers counts MainCanvas.boostTime and MainCanvas.specialTimer down by MainCanvas.gameDelta, and updateTimers sends the unit in MainCanvas.partnerUnit toward MainCanvas.companionX and MainCanvas.companionY when it has nothing to serve. Nothing checks either behaviour, so I will add tests to LevelRulesTest. I will call those GameCore methods directly instead of running the game loop, which keeps the numbers deterministic. With a delta of 100, boost 4000 should become 3900 and special 13000 should become 12900. Afterwards I reset specialTimer to 0 so later tests do not start with a special running.

For the partner, I first clear the tables and units with the existing freeTablesAndUnits helper. Then I spawn a unit with GameEngine.spawnUnit and set a post at 14, 9. After one updateTimers call, three things should hold. Field 1 should read 1 (walking). Field 18 should be -1 (no table). The path should end at 14<<16|9. I can read the fields with PlayLevelTest.unitField. I still need to check that LevelEndTest exposes pathEnd, or add it there.